In HwidLoginHandler, the login and logout callbacks name their integer parameter just `i`. That says nothing about what the value means and reads poorly next to the account array it goes with. Give it a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Right now onLogin and onLogout take a CloudAccount array and an int called `i`. In onLogin, when mLoginByAidl is true, that int is passed straight to handleAidlLoginData together with the array. Otherwise the handler calls hwidLogin.startLogin again and never uses either parameter. onLogout only logs. A bare `i` looks like a loop counter, while here it probably marks a position into cloudAccounts. Calling it `index` says that.

Renaming a parameter in an implementing method does not change the LoginHandler contract. Java matches overrides by parameter types, not names, so no callers or other implementations need to change. I rename it in both overrides so they stay consistent, and update the one use, in the call to handleAidlLoginData. handleAidlLoginData's own parameter name is worth a quick look so the naming matches. No behavior changes, so existing tests should pass unchanged and no new test is needed.